In several activity classes, the import of the project's own JsonResponseHandler sits with the third-party imports, in the group alongside com.loopj RequestParams. The project imports should be grouped together and consistently ordered, so the import blocks read cleanly and stop producing noisy diffs.

Right now this file imports liveon.does.com.realestateemployee.Server.JsonResponseHandler just under the android.widget imports, in the group with com.loopj.android.http.RequestParams. That placement is probably left over from when the handler came from the loopj library and the import was switched to the project's own class without being moved. I want it in the project group, alphabetically between the R import and Server.Server. Letting the IDE re-optimize all imports would also work, but it could reshuffle unrelated lines, so I'll just move this one line.

Nothing changes at compile time or runtime. The same class is still imported once and nothing is dropped. The same misplaced import shows up in a number of sibling activities, so I'll apply the identical move in each of them. No test is needed beyond confirming the build still compiles.